The Animal Rescue section of the home grid has no test that drives its forms end to end. Nothing checks that Dog Bite Incident, Missing Pet, Adoption, Volunteer Registration, Report Sick/Injured Animal and Report Animal Cruelty each reach the backend with the right fields, or that Contact Us dials. Finding the services grid is also fragile, and services scrolled off screen cannot be reached. On the animal report and submit forms the user's name and CNIC appear to land in each other's fields. We want every service covered, with prefilled identity values in their proper places.

At the moment the only thing that touches the animal rescue centre's services is the explore pass in SafetyFormsTest. It finds the grid by walking every view under the dashboard's decor view and keeping any shown RecyclerView whose texts contain "Missing Pet". It then clicks the row for the service and runs the driver for two seconds. That lookup depends on Missing Pet being bound at that moment. It also never scrolls, so a service whose row is not laid out cannot be found by row(). Explore only dumps and fills screens, too. Nothing asserts what gets stored or what the user is told.

I want one helper that both explore and a real test can use. Instead of scanning views for a label, I'll ask the dashboard's support fragment manager for the AnimalRescueCenterServicesFragment and take its binding.recyclerView directly. That ties the lookup to the screen that owns the grid, not to a piece of text. The helper then loops, scrolling to position i modulo the adapter's item count and idling the main looper, until the grid's texts contain the wanted service. After that it clicks the row and runs the driver for two seconds, just as explore did. Explore's inline block then becomes a single call to it. The helper has weak spots. If the fragment isn't attached, grid stays null and the helper fails at once. If a service name never appears, the loop runs forever. Both would surface as a broken or hung test, not a wrong pass, which I can accept for now.

For the submissions I'll add a small confirm step. It records how many submissions the endpoint has, calls submit(), and asserts there is exactly one more. It then checks that the first text in the reply dialog starts with the expected message, accepts the dialog and runs a second. That matches the pattern already used for the youth registration toast, but for dialogs.

The new test walks every service in order. Dog Bite Incident must open PelleLiaActivity and store the logged-in user's name and phone under dog_bite. Missing Pet must store pet_name. Adoption should show "Test User | CNIC" first and store the CNIC under animal_adoption. Volunteer Registration posts to youth_internship_registration. For Report Sick/Injured Animal I'll simulate a GPS fix through the shadow LocationManager before opening it. Then I can assert the stored latitude, and that the header reads title, name, phone, CNIC in that order. Animal Cruelty uses animal_cruelty. Contact Us must start an ACTION_DIAL intent when its tv_title is tapped.

The order assertions aren't cosmetic. As things stand, AppUtils.getFirstValue returns the user name and getSecondValue the CNIC. The animal report expects CNIC first and name second, so the prefilled fields come out swapped. I'll flip those two methods and document which field each feeds. FormSubmitBinding passes bindings[6] and bindings[5] to FormBindingBase in an order that probably crosses the same pair of edit texts, so I'll swap those arguments too. I'll still check the other callers of getFirstValue and getSecondValue to be sure none relied on the old order.

The test should pin down several things: the endpoint each service posts to, that exactly one submission lands per tap, and the start of each reply message. It should also cover the key stored fields, namely name, phone, CNIC, pet name and the simulated latitude. The identity values must appear in the expected order on the adoption and sick-animal screens. Finally, Contact Us must launch a dial intent and not another form.